In the map screen, three private helpers have names that say nothing about what they do. The one run after a location permission is granted is called as if it loads media configuration. The share button's handler calls one named as if it sets up the map. The helper that flips legend visibility is named as if it releases the map. This misleads anyone reading or changing the screen. Each helper should carry a name that says what it does, and the comments that mention them should match. Behaviour must not change.

Right now `loadMediaConfig` runs from `onPermissionGranted` in `permissionCallback`. Its own comment says each granted permission flips a flag, so successive grants alternate a state, which is probably the map's my-location display. `setupMap` runs from the share button's `onCheckedChanged`. When `mGoogleMap` is not null, it registers an `OnMapLoadedCallback`, and the listener's comment says this waits for the map to load and then takes a snapshot. `releaseMap` does nothing but invert `legendVisible`. The layers button click calls it, and so does `overlayListener.onOverlayChanged` after `updateLegend`. None of these names fits what the method does, so callers read as though they do something unrelated.

I'll rename them to `toggleMyLocation`, `shareScreenshot` and `toggleLegend`, and leave every body alone. Wrapping each in a new, well-named method that delegates to the old one would leave the misleading names in place, so renaming is better. All three are private, so the call sites should all be in this class: the permission callback, the share listener, the layers click handler and the overlay listener. I'll still search the project to confirm nothing else refers to them, for example through reflection or a subclass. The comment near the initial `onOverlayChanged(overlayGroup)` call names `releaseMap` when it explains that `legendVisible` goes from false to true, so it needs the new name too.

Nothing about behaviour should move. The legend still flips on every call, the screenshot still waits for the map-loaded callback, and the permission grant still triggers the same toggle. A test, or at least a check, should show that the build compiles and that no stale references to the old names remain. It should also confirm that the initial overlay selection still leaves the legend visible, and that pressing layers or share behaves exactly as before.